A building's detail page never shows the schools that come with the building's detailed info. Listings already have a schools section, with a tab for each level (all, elementary, middle, high), the first few schools on each page, and a "view all" button that opens the schools screen. Buildings should get the same section, showing the same thing, whenever their detailed info lists any schools. "View all" should open the schools screen with every one of the building's schools. Users should see this the same way on both kinds of page.

Right now the whole schools presentation lives inside SchoolsSectionAdapter.onBindViewHolder. It builds per-level lists from `schools`, filtering on `levels?.contains(level) == true` and using null for the "all" tab. It sets the ViewPager height from PAGE_HEIGHT_DP times the screen density. It installs a SchoolPagesAdapter whose "view all" callback starts SchoolViewActivity with the full list and the page index, and it attaches a TabLayoutMediator using the label resources. None of that can be reached from outside the adapter. A building section that wants the same SchoolsView behaviour would have to copy it.

I'd rather not copy it. I'll move the body into a public function on the companion, `bind(view: SchoolsView, schools: List<SchoolInfo>)`, and have onBindViewHolder call it. I'm making it @JvmStatic because the building section's data binding class is Java and calls `SchoolsSectionAdapter.bind(...)` from executeBindings. SHOWN and PAGE_HEIGHT_DP stay private inside the companion, which itself becomes public. The behaviour for listings doesn't change; only where the code lives moves. The building info type is a different SchoolInfo class from the listing one, so BuildingSchoolsViewModel maps each school to the listing model. That includes converting levels by value lookup, so bind keeps taking the listing type and SchoolViewActivity still receives what it expects.

Around it, BuildingDetailViewModel adds the section only when `detailedInfo?.schools` is non-empty, so buildings without schools get no empty tabs. The new binding for section_schools needs registering in the data binder mapper. In the level mapping, a level value with no match becomes null and is then never matched by the filter, so that school shows only under "all". One thing to watch: bind attaches a new TabLayoutMediator every time it runs. The binding only re-runs it when the view model is set or everything is invalidated, but I should keep that in mind.

The test should use a building whose detailed info has schools spread across levels. It should open its detail page, scroll to the "view all" button and click it, then check that the SchoolViewActivity that opens shows every school name, not just the first ones shown on the page.